A creature landing on a solid entity, such as a moving platform, ends up one pixel above the entity's top instead of standing on it. Landing on tiles is fine. Standing on a platform should leave the creature's box exactly meeting the platform's top, so the platform registers it and can carry it along.

When falling, moveY computes one "ground" value from either the tile row below (ty * 48) or the top of the solid entity below (e.y + e.bounds.y). It takes the smaller of the two and then always subtracts an extra pixel when placing y. That gap is right for tiles, where the feet should sit one pixel above the row. For entities it leaves a one-pixel gap between the feet and the entity's box. Whatever checks contact with a platform probably sees nothing to carry because of that gap. I could make the contact check look one pixel lower, but the real fault is the landing position, so I fix it at its source.

I move the minus one into the tile branch, so ground always means the feet position itself. Tile landings then come out exactly as before, while entity landings put the feet right on the entity's top. The Math.min now compares final feet positions, so when tile and entity are level the tile's one-pixel-higher value wins. I update the Javadoc to say this. A test should pin a player carried by a platform at platform y minus 47 and a tile landing at row top minus 47.